The animated text and photo views import their capture-callback interface from several different packages, and each one asks ScreenRecorder2 whether recording has finished under a different name. Text_Masking uses an unclear one, m11714a. These should share one interface and one clearly named completion check, so the views behave consistently and are easier to maintain.

Text_Masking draws frames and, once its counter reaches the end of the sequence, draws the final bitmap. It then asks screen_recorder.m11714a() whether the recorder is done. If so, it resets kkkk and casts context to Interfaceclass to call onframecapture(file). The interface comes from com.renvomex.birthday.interfaces. Sibling views use other interface packages and other method names for the same check: m11714a, isRecordingDone, isRecordingFinished, isComplete. That probably means ScreenRecorder2 is being converged on a single completion method, finishRecording, and a single Interfaceclass under com.renvomex.pip.

In this file I only need to switch the import to com.renvomex.pip.Interfaceclass and call finishRecording() instead of m11714a(). The reset of kkkk and the callback stay as they are. Every activity hosting these views must implement the pip Interfaceclass, or the cast fails at runtime, so those hosts still need a look. A test should check that onframecapture fires exactly once with the output file when finishRecording returns true, and that the counter resets.